The settings dialog's change listener has twelve callbacks named only by position (first, second, … twelfth). Readers of the push screen can't tell which switch controls what without counting indices in the check listener. Each callback should be named after the setting it toggles, so the code is self-describing and harder to miswire.

Today `SettingDialogFragment.OnSettingChangeListener` declares `onFirstCheckChanged` through `onTwelfthCheckChanged`. `EffectCheckListener` maps switch index 0–11 onto them, and `PushActivity` implements each one. The activity bodies already show the real meaning. Index 0 sets auto bitrate and 1 sets hardware acceleration. The rest follow in order: ear monitoring, mirror, flash light, mute, touch focus, zoom, pure audio push, watermark, pause, and privacy mode. So the fix is to rename each method after the behavior it drives, such as `onAutoBitrateChanged` and `onPrivacyModeChanged`.

I could replace the twelve methods with a single `onCheckChanged(int index, boolean checked)`, but that moves the magic numbers into the activity. Named methods keep the compiler checking each mapping. The positional order stays the same, so nothing changes at runtime. Every caller and implementer has to be renamed in the same change: the interface, the switch in `EffectCheckListener`, and the overrides in `PushActivity`. Any other implementers probably need a look too. A compile is the main check. A test would confirm that toggling index N calls the matching named callback.